When the CloudFormation endpoint answers with an HTTP error status and no response body, as an overloaded service sends with a bare 503, cfn-describe-stacks should treat it as a service error and exit with code 30. It should not fail some other way. Scripts depend on that exit code to tell service-side failures from client mistakes.

The integration tests in SharedOptionsIT already check that a real error response, such as describing a missing stack, exits with 30 and that --show-xml prints the ErrorResponse XML. None of them cover an error status that carries no body at all. The response handling probably assumes there is an XML error document to parse, so an empty 503 likely ends up on a different path and exits with some other code. I still need to look at where the CLI reads the error stream and maps it to an exit status, so that an empty or missing body is treated as a service error rather than a parse failure.

To pin this down without a real endpoint, I'll start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. Every request gets a 503 with a response length of -1, meaning no body. I'll point cfn-describe-stacks at it with --url and pass the shared credentials file through Cli.exec. The test asserts exit 30 and stops the server in a finally block so the port doesn't leak when the assertion fails.